The Robolectric tests for podcast 21226 cover the episode list but barely cover the single-episode screen. Several behaviours there have no test. Downloading and then deleting a track from the episode screen, including the "deleted" status notice clearing after a short time, is untested. So are cancelling an in-progress download from the episode's menu, the play button in download mode, rewinding, and jumping to the current track. Reopening the list after a downloaded file has vanished from disk is also untested. I want tests for each of these so regressions on the episode screen get caught.

Today the test class drives almost everything through the episode list activity, held in `list`. The `pick(View, int)` helper is hard-wired to it: it calls `choose(list, view, title)` and then `host.settle()`. The class already has helpers such as `openEpisode`, `option`, `click`, `text`, `row`, `playFor`, `awaitUncached` and `openList`, plus `cache` and `player`, so most of what the episode screen needs is within reach. The one gap is that a context-menu choice can only be made against the list. The delete action on the episode screen is a context menu on its play button, so I need to pick from a different activity.

The least disruptive fix is an overload, `pick(Activity screen, View view, int title)`, that does the `choose` plus settle. The old two-argument form then delegates with `list`. Existing call sites stay untouched. I prefer this to calling `choose` and `host.settle()` by hand in each new test, because forgetting the settle is the easy mistake.

For download and delete, I open episode index 1, trigger the download option, and check that `EPISODE_1` is cached and that the status text shows `CacheState.DOWNLOADED.getLabel`. Then I delete through the play button's context menu, wait until the file is uncached, and check that the status reads `status_deleted`. The edge case is the transient notice. After `playFor(5)` the status text should be empty. That pins down that the notice clears rather than sticking around.

For cancel, I start a download of `EPISODE_2` directly on the cache, clear the started services, and fake the downloader's DOWNLOADING broadcast, with the from-URI and to-path extras and the app's package set. That way the episode screen believes a download is live. Clicking `cancel_download` must then start a service with the FileDownloader CANCEL action and the same from-URI. This checks the wiring without depending on a real download.

For download mode, I set the default shared preference `DEFAULT_PLAY_MODE` to "DOWNLOAD", which needs the PreferenceManager import. Pressing play on the episode should leave the file cached, the player in `Playing`, and `isPlayingLocalFile()` true. For rewind and go-to-current, I stream row 0 for a few seconds, open the other episode, and use `goto_current_track`. The title should be "Episode 2 of podcast 21226" and the track text "1 of 2". After `rewind`, the position should be under 1000 ms and the time label should read "0:00". I keep the position check loose because playback timing under Robolectric may drift slightly.

Last, I download row 1, delete its file behind the cache's back, and reopen the list. The cache should notice the missing file and drop the entry, which `awaitUncached` followed by `assertFalse(cache.isCached(...))` verifies. That test assumes `File` is already imported in the class, which I should confirm. Nothing outside this test file needs to change.